Parameter names in the search code do not say what the values are. A column id travels through the search path as "pageSize" and "siteId", and the module and detail code has similar mislabels. That invites wrong arguments. The parameters should be named for what they actually carry.

In buildSearchUrl the third int is called siteId, but it goes into the columnId query parameter. The real site id comes from ReaderApplication.siteId. SearchRepository.search passes the same value through under the name siteId, and SearchPresenter stores and forwards it as pageSize. The page size is actually the fixed count=20. The presenter's hasMore check even carries a comment explaining that its threshold is 20 "not pageSize". The cause is pure naming, so renaming to columnId keeps the built URL identical while making the call chain read truthfully. The alternative is to keep the names and add comments, as loadModules does today with its columnId/pageId note. That just documents the confusion.

Along the same lines, loadModules' parameters become siteId and colType, matching the query keys, so that comment can go. The "not pageSize" comment in hasMore gets rewritten to say that 20 is the count requested per page. ActivityDetailPresenter's token becomes detailUrl. Its collectArticle parameters are renamed to match the toggleFavorite argument order, and a couple of locals are renamed. Callers of the SearchPresenter constructor and of loadModules probably still need a look to confirm that they already pass a column id and the right site/type values. The positional order is unchanged. A test should pin the URL from buildSearchUrl, with columnId landing in &columnId= and start passed through unchanged.